The data-type capability test leaves the result set from the driver's type-info query open, so each run leaks a cursor. When a driver reports several rows for one SQL type, the chosen capability values can also mix rows: some capabilities come from the preferred type name and others from an earlier, wrong one. All capabilities of a type should come from the same row, and the result set should always be closed.

Two problems in this class. The ResultSet from dbMeta.getTypeInfo() is read in a while loop and never closed, even when a row throws. I'll wrap the loop in try/finally and close typesInfo in the finally, so it is released on every path. In the capability-matching method, each capability of a SQL type either fills an empty slot or, if the stored name is not a correct match, gets replaced by this row when typeName is a correct match. The flaw is that previousName.put(type, typeName) runs inside the loop. Suppose one capability is still empty and gets filled from this row: the map then holds the current name. Later capabilities on the same row read previousName.get(type) and see that name, not the one their stored value came from. If this row is the correct match, the check !isCorrectMatch(...) is false, so those older, wrong values are never replaced.

I'll read previousName.get(type) once into a local before the loop and compare every capability against it. I keep the puts where they are, so the map still moves forward for the next row. A test should use a type that appears first under a non-preferred name and then under the preferred one, with one capability column empty on the first row. It should check that all capabilities end up with the preferred row's values.